Several buttons open Play Store links: rate this app, more apps, and the store page for this app's own package. Each of them has its own copy of the guard that shows "No app found to open this link." when no app handles the market link. The copies sit in the surah list activity and in the drop-down fragment. Keeping them in step is error-prone. I want one shared behaviour, so every store link fails the same way, with the same toast, and future links get it for free.

Today QuranSurahListActivity builds an ACTION_VIEW intent with a market URI in three click handlers. In each one it wraps startActivity in a try/catch for ActivityNotFoundException and shows a long Toast with the same text. DropDownFragment repeats the pattern twice, for rating and for more apps. The text and the handling are pasted five times, and any change has to be made five times. I'll move the guard into DataManager as a public method that takes the prepared Intent, calls startActivity on its mContext and shows the toast on failure. Each call site then only builds its intent and passes it along. I'm putting it in DataManager, not in a base activity or a static helper, because both the activity and the fragment probably already hold a dataManager instance, and a fragment can't share an activity base class anyway. With the change, the imports of ActivityNotFoundException (and Toast in the fragment) are no longer needed there.

The edge case I need to check is what mContext actually is. If DataManager is ever built with the application context rather than an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail with a different exception that the catch doesn't cover. I should also confirm that dataManager is initialised before these listeners can fire. A test should pin down that a resolvable intent gets started, and that an unresolvable one shows the toast without crashing.